Many of our views, dialogs and adapters still cast every findViewById result to its concrete widget type, as in (TextView) view.findViewById(...). The build's findViewById is generic, so these casts do nothing and the compiler and lint flag them as redundant. PoiDetailView's initView has fifteen of them in a row, and the same pattern repeats in PoiSearchView, the dialog classes and the diagnose adapter. I want these redundant casts gone across the project so the binding code is easier to read and the warnings disappear, with no change in behaviour.

Right now PoiDetailView.initView binds each field, including poiDetailTitleEditorBtn, poiDetailAddressTv, favoriteIv, guidanceLly and poiDetailCharingTv, with an explicit cast in front of findViewById. Some lookups go through the inflated `view`. Others call this RelativeLayout's own findViewById. Each field already has a concrete declared type, and the generic findViewById takes its type from the assignment target. So every cast repeats what the compiler already infers.

The fix is to delete the cast and leave everything else alone. I keep each receiver exactly as it is. If a lookup goes through `view`, it stays on `view`. If it calls the bare findViewById, it stays bare. Swapping receivers would change which subtree gets searched, and that is not part of this cleanup. Some ids read oddly next to their types. The clearest case is labelIv, an ImageView bound to serve_map_poidetail_label_rly. I leave those pairings untouched. Without the cast the compiler still inserts the same checked conversion at the assignment, so a type mismatch would still fail at runtime in the same place. Converting to view binding would also remove the casts, but it is a much larger change with a different risk profile. A mechanical cleanup is all I'm after.

There are edge cases where a cast is not redundant. Inference needs a target type. A findViewById result passed to an overloaded method, or used directly as a receiver, may need its cast or a type witness to keep compiling. Casts on LayoutInflater.inflate results also stay, because inflate returns plain View and is not generic. Examples are clearHistoryLnl in PoiSearchView and the ImageView inflated in ControlReminderDialog. The same sweep covers PoiSearchView, VersionUpdateDialog, PreviewProgressDialog, NetProgressDialog, ControlReminderDialog, CustomHavalFloatView and the view holders in DiagnoseDetailAnimAdapter. Probably other classes follow the same pattern, and I should search for the remaining findViewById casts. I also want to confirm that the compile SDK provides the generic signature everywhere these classes build.

There is no behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these call sites are gone. A quick smoke pass that opens the POI detail panel, the POI search view and each dialog would confirm the bindings still resolve to the same widgets. Existing UI or instrumentation tests for those screens should pass unchanged.